The microphone-based anemometer misbehaves in three ways. First, the frequency estimate assumes the default sample rate even after a different rate is set, so wind readings are wrong at any other rate. Second, stopping can release the recorder while the reader thread is still inside a read. Third, if the recorder fails to start, the dead recorder is kept, and the next plug-in of the meter never gets a fresh attempt. Readings should follow the configured rate, and stopping and failed starts should be handled cleanly.

Today the recorder is built with mSampleRate, but the transition-count math multiplies by SensorConfigData.DEFAULT_SAMPLE_RATE / divisor. At 44100 that matches the worked example in the comment. After setSampleRate(22050), though, the same sample count is reported at twice the real frequency. The fix is to use mSampleRate in the formula and to correct the field's doc comment, which currently describes the mismatch. A test should set 22050 and check that a signal that reads as 200 at the default rate now reads as about 100.

In stopListening I flip mIsRecording to false and then immediately stop and release mAudioRecorder. The reader thread may still be blocked in a read on that recorder. mIsRecording is a plain boolean, so the thread may not even see the change promptly. I'll make the field volatile and join mRecordingThread before stopping and releasing. The exception is when stop runs on that thread itself, because joining itself would deadlock, so I compare against Thread.currentThread(). If the join is interrupted, I'll print the exception and continue releasing. A test can stall a shadowed read, unplug the meter mid-read, and assert that the recorder is still STATE_INITIALIZED when the read returns.

When startRecording throws IllegalStateException, the current code only prints the error and reports it through mSensor.onError. mAudioRecorder stays non-null and mIsRecording may remain set, so a later start doesn't rebuild the recorder. In the catch I'll release the recorder, null it out and clear mIsRecording. A test with a shadow whose native setup fails should check that plugging the meter again triggers another setup.